On the first step of sending an activity, typing a credit or member-count value that is not a valid number crashes the screen when the user moves on. Instead the page should tell the user to enter a correct count and credit, and should not submit.

When the bean is filled in, an empty credit field becomes 0.0. Any other text goes straight to Double.parseDouble. The member count goes through Integer.parseInt on activity_member_number with no check at all. Any non-numeric input throws NumberFormatException. Nothing catches it, so the page crashes before startActivityForResult runs. The member count can also be empty, which throws too.

I'll wrap both parse calls in one try block. On NumberFormatException I show a toast via Tools.Toast ("请输入正确的人数和学分") and return early, so the next activity never starts. A single catch works because the message covers both fields. Checking each field up front would repeat the parsing rules the parsers already enforce. The empty-credit default of 0.0 stays as it is. A test should check that non-numeric or empty member counts and bad credit strings show the toast and do not launch the next screen, and that valid values still proceed.